Some animation and audio helpers misbehave. The "scale4" animation never gets set up before it starts, so it doesn't spin the view. Restarting background music leaves the old player running. The first sound player is never freed when a second sound plays. All three should behave cleanly.

In _playanimation, case 4 sets a duration on _b and starts it, but nothing in that branch initializes _b. The test for "scale4" should get a full 360-degree rotation about the view's centre, so I initialize _b right there with InitializeRotateCenter from 0 to 360 on _view. I keep the existing 2000 ms duration. The test should assert that the view's animation is a RotateAnimation lasting 2000.

_playbackgroundmusic calls _mb.Initialize on every call, so a second call probably leaks the earlier player. I guard it with IsInitialized and call Release first, so the very first call stays harmless. In _playsound, _j counts calls, but the release check is _j>2. That means the player from the first sound is dropped without being released when the second one starts. Changing the check to _j>1 releases the previous player from the second sound on. The first call still skips Release, because _mp2 has not been set up yet at that point.